The store order sale request in StoreOrderSaleIContact takes its body as a map keyed by String arrays. Arrays hash by identity, so entries can only be found with the very same array instance, and how the keys are serialized depends on the converter. The request body should use ordinary string field names.

Right now IModel.getStoreOrderSale and IPresenter.setStoreOrderSale in StoreOrderSaleIContact take a Map<String[], String>. A comment on the model method warns that array keys compare by identity, so get() only works with the same array instance. The map goes straight into the Retrofit @Body for getStoreOrderSale in MyRxJava. How String[] keys turn into JSON names is left to the converter, which is fragile. I am switching to Map<String, Object>. String keys give value equality and plain field names. Object values let nested data such as order group lists go in without being flattened to strings. Keeping String values would still allow lookups but would not solve the nesting.

The same change has to reach StoreOrderContact, both models, StoreOrderSalePresenter, and the MyRxJava getStoreOrder and getStoreOrderSale signatures. HttpUtils' getStoreOrder and getStoreOrderSale probably need their parameters updated too. Every caller that builds these maps still needs a look so it uses string keys. A test should check that a map built with a fresh but equal key still finds its entry, and that the serialized body has the expected plain field names.